The lifecycle manager tracks started activities in a list and guards against duplicates by hand before deciding the app came to the foreground. The tracking should rule out duplicates by itself, with foreground and background behaviour unchanged.

Today `startedActivities` is an `ArrayList`. `onActivityStarted` first checks `contains`, then `add`, then fires `onForeground` to every listener when the size is 1. The list itself allows duplicates, so the check in that one condition is all that keeps a repeated start from being counted twice. Any other place that adds would have to repeat that guard. A `HashSet` makes `add` return false for an activity already present, so the condition becomes `add(activity) && size() == 1` with the same result.

I keep a collection rather than switching to a simple counter. The field comment says an activity started before registration, the splash screen, must not count when it stops. Only a collection that knows which activities it holds can tell that case apart. `Activity` probably keeps identity equality, so hashing by instance is fine.

The stop path probably relies on `remove` and the size. Both behave the same on a set, but any index-based use of the field still needs a look.

A test should pin down that:
- the first start fires `onForeground` once;
- starting the same activity again, or starting a second one, fires nothing;
- stopping an activity that was never recorded leaves the tracking intact.